The API base address is typed out as a literal in every network call, here in the dialog's alarm-detail save and across many activities and fragments. Pointing the app at a different backend means editing each copy, and a missed one talks to the old server. There should be one place to configure it.

Right now saveAlarmDetail in DealDialog passes a hard-coded base URL string straight into CommonUtils.buildRetrofit. The same literal is repeated in AlarmDetailActivity, WelcomeActivity, SetPswActivity, AdviceActivity, ChangePswActivity, RecentlyFragment, HistoryErrorActivty, NowFragment and HistoryFragment, and probably in other callers too. That copying is the root problem: the copies are independent, so they can drift apart. I'll point every caller at a single shared value, CommonUtils.SERVER, which sits next to buildRetrofit because that is already the helper every request goes through. I'm keeping a plain constant rather than adding a config layer, since nothing so far needs per-build switching.

SERVER has to hold exactly the same base URL, trailing slash included. Retrofit resolves relative endpoint paths against the base URL, so a change in form there could break them. I still need to search the whole project for any remaining literal. A test should check that the Retrofit instance built for SaveAlarmDetail resolves to the same endpoint as before.